In the click listener that steps a simulation modifier up or down, the last constructor argument and field are called `kpiView`, but they are always used as a slider updater that gets refreshed after the value changes. The name sends readers looking for a KPI view that isn't there and makes the step handlers harder to follow. I want the field and parameter named for what they actually hold, with no change in behaviour.

`SimulationRepeatClickListener` holds its collaborators as plain `Object` fields and casts them where they are used. The field `kpiView` is only ever cast to `SliderUpdater`, and `update()` is called on it in both branches of `onClick`. Type 0 lowers the modifier value, but not below `minFrom()`. Type 1 raises it, but not above `maxStepSize()`. Any other type throws. The name says it is a view, but its only job is to update the slider after the value is set. That mismatch is the problem.

I am renaming both the field and the constructor parameter to `sliderUpdater` and changing the two casts in `onClick` to use it. I am not changing the field's type from `Object` to `SliderUpdater`. The other fields (`presenter`, `item`, `repeatListener`) are also `Object` and cast at use, so keeping this one the same keeps the class consistent and the change small. Tightening the types would be a separate, larger job. The constructor's position and type are unchanged, so callers that pass the argument by position still compile.

Because the field is `public`, I need to search for any code that reads `kpiView` directly on this class and update it. Callers that pass the argument probably don't need any change. The clamping, the acceleration multiplier and the `throw null` fallback stay exactly as they are. A test that checks `update()` is called on the passed object after each step, with the value clamped at both bounds, should pass unchanged.